The image-sharing path in FacebookHelper uses variable names that say the opposite of, or something other than, what they hold. The install check is stored in `needInstall`, though it is true when Facebook is installed. The dialog listener is called `onClickListener`, and the built photo content is called `shareLinkContent`. Rename these locals so the code reads correctly, with no change in behaviour.

In the image share method, the result of `ResourceUtil.isAppInstalled(activity, "com.facebook.katana")` goes into a boolean named `needInstall`. It is true when the package is present, so `if (!needInstall)` actually means "Facebook is not installed". The comment above it already has to explain this, which shows the name is misleading. In that branch, a `BaseDialog.DialogListener` is named `onClickListener`, which suggests a view click handler. Later, a `SharePhotoContent` built from `SharePhotoContent.Builder` is called `shareLinkContent`, a leftover that points to the link-share type. A reader could easily flip the condition or mix up the content type when changing this code.

I am only renaming locals: `facebookInstalled`, `dialogListener` and `sharePhotoContent`. I update each use, namely the negated condition, the argument to `ViewDialog.newInstance`, and the argument to `shareDialog.show`. The condition keeps its negation, so the dialog still appears, and its negative button still posts `ShareResult.FAIL`, only when the app is missing. All names are method-local, so nothing outside the method changes. No new test is needed beyond confirming that the build passes and that both paths behave as before: the missing-app dialog, and the photo share.